AttachmentRequestFragment sets up its submit pipeline inside onPendingResult and kicks it off with returnResult(), so the upload-and-submit work is not wired to fragment creation as intended. It should be set up when the fragment is created, start exactly once on a fresh start and never again after a restore, and run its network work on the IO scheduler under readable names.

Today the final override is onPendingResult(savedInstanceState). It calls super, subscribes submitWithAttachments to the view with SubmitView::onSubmitResult, and calls returnResult() when savedInstanceState is null. That looks like the wrong hook and the wrong trigger. Setup of this kind belongs in onCreate, and the one-time kickoff should probably start the pipeline, which I take to be start(0), rather than hand back a result. HelpCenterFragment2 and SupportStatusFragment make the same move from onPendingResult to onCreate, so this fragment should match them. The null-savedInstanceState guard stays as it is. That keeps a restored fragment from re-running the upload: it only re-subscribes to the view. The subscribe call also has to stay ahead of the start call, so the first result is not missed.

The scheduler argument rx.g.a_2.c() is unclear to read. I'm replacing it with rx.schedulers.Schedulers.io() in both the attachment upload and submitRequest. In submitRequest I'm also spelling the operator as subscribeOn. A test should check three things: a fresh create triggers exactly one submission, a create with saved state triggers none, and the outcome reaches onSubmitResult.